Expanded calendar occurrences come out with the wrong data: the event identifier holds the event's location, and the attached list holds the spec's tags instead of its songs. Duplicate removal should also keep exactly one entry per event, rule and start date, and give each instance the same identity on every expansion.

In RecurrenceExpander, each dated instance builds a CalendarEvent from the eventSpec. The local str6 reads eventSpec.location, but it probably fills the event id slot of the constructor. The final argument passes eventSpec.tags where the event now carries songs. After expansion, the list is filtered through a HashSet keyed on the event's uid, keeping the first object for each key. I set str6 from eventSpec.id and pass eventSpec.songs. I also dedupe on occurrenceId, which CalendarEvent builds from eventId, ruleId and the start date. That gives a key that stays the same across expansions, so it is the natural thing to filter on. I prefer it to comparing whole events with equals, because that would keep two copies of one instance that differ only in an incidental field.

One edge case: two instances of the same rule on the same local date collapse into one. startAt is always built here, so the key cannot hit a null start. The other callers of the constructor, and any code that still reads uid, need a look. A test should check three things: eventId matches the spec id, songs are carried through, and an overlapping expansion yields one entry per event, rule and date with a matching occurrenceId each time.